Several classes import Koin's KoinComponent under an alias (DependencyComponent, and in other files names like TemplateProvider or CroatiaIdBackRecognizerResult). This hides which Koin type is meant and makes the code harder to read and search. The classes should refer to KoinComponent by its real name.

In this factory the companion object implements KoinComponent through the import alias DependencyComponent. Its lazy ColorRepository resolver also types `this` as DependencyComponent before checking whether it is a ScopedComponent. Other classes use the same pattern with different aliases, some of them misleading, like CroatiaIdBackRecognizerResult and TemplateProvider. A reader has to go back to the imports to learn that these are all the same Koin interface. The alias adds nothing, because there is no name clash with KoinComponent.

So I drop the alias and use KoinComponent in the import, the supertype and the local variable's declared type. I keep the other aliases (ScopedComponent, DependencyContainer) as they are, so the change stays small. Behaviour does not change: the scope check and the fallback resolution are the same. Compiling each touched file is enough to confirm that no leftover reference to an alias remains. I should also search for other files that still alias KoinComponent.